The album content provider loads thumbnails through the project's own ImageLoader wrapper. This wrapper is being retired, so the album grid needs to load images directly through Glide. Thumbnails, hidden check boxes and the selection ring icons must behave exactly as they do now.

Right now AlbumContentProvider checks whether imageUrl is non-empty. If so, it hides the check box with setGone(true), loads the URL through ImageLoader.with(context).request().load(imageUrl).into(image), and sets the check icon to ring_selected or ring_unselected depending on albumFile.selected. The only thing that needs to change is where the image request comes from. Glide.with(context).load(imageUrl).into(image) does the same job without the intermediate request() step. So I swap the app.image.ImageLoader import for com.bumptech.glide.Glide and leave the selection logic and the empty-URL branch as they are.

One open question is whether ImageLoader set default options on request(), such as a placeholder, a crossfade or caching. Those would be lost silently, so I still need to read that wrapper. Other callers of ImageLoader probably change alongside this one, and Glide has to be a direct dependency of the module. A test should check that a non-empty URL still fills the ImageView and that the check icon follows albumFile.selected.